The AnswerWinHomeFragment test is flaky. It can tap 闯关 as soon as the pass tip starts with "闯关进度将于". That prefix already matches the page's opening placeholder countdown, before the backend reply arrives. The test should wait until the challenge is really running.

Right now the test sets up the activity and calls AnswerBackend.idleUntil until the tv_pass_tip text starts with "闯关进度将于". It then idles the main looper for a second and clicks cl_go_answer. The trouble is that the page opens with the same prefix and a 00:00:00 countdown, so the wait can end before the backend reply lands. The click then hits a page whose challenge state has not arrived yet, and the later assertion that the challenge ended can be checking the wrong state.

I want a tighter condition rather than a longer idle. A fixed delay would only hide the race. Matching "闯关进度将于 23:59" ties the wait to the countdown the reply produces, which starts just under a day, so it cannot match the initial 00:00:00. One risk is that the reply's countdown might not read 23:59 at the moment it renders, for example if clock time passes while idling. I'll check the fake backend's end time keeps it there. I'll also add a comment explaining why the wait must not match the placeholder. No other code needs to change.